The shared network helper's accessor is misspelled as `getInstence()`, and its backing field and several parameter names are awkward or misspelled. Callers should obtain the helper through a correctly spelled `getInstance()`, matching the naming used elsewhere such as `MainApplication.getInstance()` and `UserInfo.getInstance()`, so the API reads consistently.

Today `VolleyNetWorkUtils` exposes its lazily created singleton through `getInstence()`. It uses double-checked locking on a static field named `mVolleryNetWorkUtils`. `setIndicator` takes a parameter called `mContext`, which looks like a member field. The POST overloads take `parmas`. Every controller and activity reaches the helper through the misspelled accessor. In this class, including `MyDataController`'s `UploadUserPic` and `EditUser` calls, I only change the accessor name. Nothing in the request logic or the listener wiring changes.

I am renaming rather than adding a correctly spelled alias. Keeping both names would leave two ways to reach the same instance. Because the method is renamed outright, every caller has to move in the same change, or the build breaks. The field rename also affects the test support code, which clears the singleton by reflection on the field name. Its `getDeclaredField` string must change to `mInstance`, or each test's reset fails at runtime instead of at compile time. A test should confirm that this reset still runs and that `getInstance()` returns one shared instance.